Calls to findViewById across the app's activities, fragments, dialogs and view holders still carry explicit casts to the view type. Those casts are redundant noise and can trigger redundant-cast or unchecked warnings. The lookups should read cleanly, with no cast, while behaving exactly as before.

Right now initList assigns srl with a cast to SwipeRefreshLayout. It assigns mRecyclerView with a cast to the generic FastScrollRecycler<UserViewHolder, UserModel>, and that cast is probably what makes the compiler report an unchecked conversion. Because findViewById is generic in the view type (View, Activity and Dialog all declare it that way), the assignment target already fixes the type. That makes the casts redundant. I can drop them and the inferred type stays the same, so runtime behaviour does not change. A wrong view id would still fail with a ClassCastException when the value is assigned.

The same cleanup belongs in every file with these casts, including the activities, fragments, LikulatorDialog and the view holders, so the codebase reads consistently. One case needs care. In BaseActivity.setUpToolbar the call is passed straight to setSupportActionBar with no local variable, so its Toolbar parameter has to drive the inference. That should still compile, but I'll confirm it. Any lookup whose result goes into a var-less expression or an overloaded call needs the same check. No behaviour test applies beyond the build compiling and the screens inflating as they did.